The label notes screen misbehaves under ordinary use. Opening or saving a note with no HTML body can crash it. Scrolling fast to the bottom can request the same page twice, which skips or duplicates notes. Edits and deletions that arrive through the event bus change the note list on a background thread while the list adapter reads it on the main thread, which can leave the list out of step or crash it. Delayed loads and messages can also still run after the screen is closed. The screen should stay stable and correct in all of these cases.

Right now onEventNote is subscribed with ThreadMode.BACKGROUND. It removes or replaces entries in listChapters directly and then posts a Message so the handler calls notifyItemRemoved or notifyDataSetChanged on the main thread. The adapter reads listChapters on the main thread, so between the mutation and the notification it can see a list whose size no longer matches what it was last told. That can cause inconsistency errors or wrong rows. The smallest correct fix is to deliver the event on ThreadMode.MAIN, so the mutation and the adapter's reads share one thread. I'm keeping the handler path for notifications so the message codes, DELETENOTE included, stay as they are. I'll update the comments that still describe a background thread. FileNotesActivity gets the same subscription change.

The empty-note check calls note.getHtml().indexOf("<img") on the assumption that HTML is never null, and a comment even says so. That assumption fails for fresh or cleared notes. I'll treat a null or empty HTML as having no image, using StringUtils.isEmpty before indexOf, so such a note counts as emptied and leaves the list. NoteFragment and HomeActivity share the same expression and need the same guard.

In onLoading, the guard checks loading, but loading only becomes true inside the 300 ms postDelayed runnable. Any scroll callback during that window passes the guard and posts another runnable, and each one adds 30 to start. Setting loading = true before posting closes that window. start still advances only when the runnable runs. The same race exists in FileNotesActivity and NoteFragment. I also need to check that every failure or end-of-page path clears loading again, or paging could stall.

onSuccess assigns the shared msg field, which the empty-note handling also assigns. The two can overwrite each other's message before it is sent, so onSuccess should use a local Message. In onDestroy I'll call handler.removeCallbacksAndMessages(null) after unregistering, so no pending refresh, load-more runnable or delete message touches a finished activity. Tests should pin down several things: a note with null HTML and an empty description is removed without a crash, and a burst of onLoading calls results in one request and one increment of start. An event delivered while the list is bound should leave the adapter consistent, and nothing should run after onDestroy.